The fragment injectors still take their injector-map source typed as AppInjectorComponent2. That type is being renamed to AccountDetailsModule2 across the injection code, so CreatePersonCredentialFragmentInjector6 must accept and hold the renamed type. Otherwise it stops compiling and stays out of line with its sibling injectors.

CreatePersonCredentialFragmentInjector6 holds an AppComponent and a second object typed AppInjectorComponent2, and its constructor takes both. According to the class comment, only the injector map comes from that second object; every other field comes from the app component. The second type is being renamed to AccountDetailsModule2. The other injectors (SkipPairingInjector3, PrivacyInjector3, IntroInjector, RemoveCardMembersInjector and the rest) switch their field and constructor parameter to the new name at the same time. This class needs the same treatment or it no longer compiles.

The fix is a plain type rename. The field type, the constructor parameter and the Javadoc reference all change, and the field name `module` and the assignment logic stay as they are. I am not introducing an adapter or keeping the old type alongside the new one, because all the callers move together. Whatever builds these injectors probably passes the renamed module and still needs a look. No behaviour changes, so a successful compile, with injection into CreatePersonCredentialFragment still working, is the check that matters.